When a 5-character value is entered into field 440 and its 4th character is not the s10 separator, the value should be reformatted to the first three characters, then s10, then characters 4 and 5. That reformatted text should be stored in list 442 at the position given by 444. Today the list receives the raw, unformatted text, because the reformat is applied only after the value has been written back and 440 has been reassigned. As a result, the stored data ends up inconsistent with the intended format. The comment describing this behaviour should also be corrected.

The restriction on attr[440] fires under ExprIsLocked. It runs an array of actions in order. The first action rebuilds attr[442] with ExprForall over 1 to the larger of the list's length and attr[444]. Each slot keeps its existing value, except the slot equal to attr[444], which takes the current text of attr[440]. The next action is ActionAssign(attr[440], 0, true), which probably resets the input field; I still need to confirm what the true flag means. Only after those two does the ExprIf check run: length exactly 5 and the substring at position 4 of length 1 not equal to s10. If it matches, 440 is reassigned with s10 inserted; otherwise Cache.c1.ea17 runs.

That ordering is the bug. The list already holds the unformatted text by the time the reformat is considered. The check then looks at attr[440] after it has been reassigned, so it works on the wrong value. Any reformatted text written into 440 at that point never reaches 442. The comment even says "followed by a reformat", which records the wrong order rather than explaining it.

The fix is to move the ExprIf to the front of the array. The reformat, or the ea17 fallback, then acts on the freshly entered text. The write-back copies the possibly reformatted attr[440] into 442, and the reset comes last. I prefer reordering over the obvious alternative, which is to inline the formatting expression into the ExprForall's replacement value. Inlining would duplicate the substring logic and still leave 440 itself unformatted between steps. Reordering keeps each step as it is and touches nothing else. I'll update the comment to say "preceded by a reformat" and that the check runs before the write-back.

Edge cases follow from the condition. A value whose 4th character already equals s10 falls to ea17, as does any value not exactly 5 characters long. ea17 now runs before the write-back. If ea17 aborts or signals an error, the write-back may no longer happen for invalid input; that is probably desirable, but I need to look at what ea17 contains to be sure. The result of a reformat is 5 characters plus the length of s10, so it no longer satisfies the length-5 test. A second pass would not reformat again, though it would fall into the ea17 branch instead. Indices in 444 beyond the list's current length still extend the list through ExprMaxInt, and the reorder does not change that.

No other code needs changing for this. A test should set 444 to an index, enter "abcde" with a 4th character different from s10, and assert that element 444 of 442 equals "abc" + s10 + "de". It should also assert that the other elements are unchanged. A second case should enter a 5-character value whose 4th character is s10, or a value of another length, and verify that the ea17 actions run and what ends up stored in 442.